The HcfLcm activity, like several other screens, still casts the results of findViewById to MaxAdView and TextView. These casts are redundant and add noise and lint warnings. The calls should read cleanly with no change to behaviour, matching the tidy-up being done across the app.

In the delayed banner setup, HcfLcm assigns maxAdView by casting the result of findViewById(R.id.maxBanner_hcfAndLcm) to MaxAdView. Inside onAdLoaded it casts the lookup of R.id.bannerWarning_hcfLcmActivity to TextView in the same way. Since the generic findViewById, probably available from API 26 or the AppCompat version in use (worth confirming), the return type is inferred from the target, so the explicit casts do nothing. Dropping them keeps identical types and runtime checks. A wrong view type still fails with a ClassCastException at the assignment.

I am only touching the casts. The Handler postDelayed timing, the listener and the isBannerDisplayingForFirst logic stay as they are. The same cleanup of redundant casts is happening in Factors, MainMenu, SimplifyFraction and Calculator. No new test is needed. The existing behaviour, with the banner loading and the warning text appearing only before the first reveal, should simply be checked to be unchanged and to still compile.